When a blacklist JSON that fails to parse is loaded with saving enabled, the bad text is still written to preferences. The in-memory list keeps the old entries, but the next start loads the broken text. Only valid JSON should be persisted, so the stored list stays usable.

Right now loadBlackList writes the raw json string to the "sp_torrent_blacklist_ket_list" preference before it tries to parse it, whenever save is true. The parse already collects entries into a separate newBlack list, and only then swaps them into blackList, so a bad string leaves the in-memory list intact. The stored text, though, gets overwritten with garbage, and the next load would read it back and end up with nothing useful. The simplest fix is to move the save inside the try, after blackList has been replaced. A failure anywhere in parsing then skips the write as well. I'll update the comment to say the saved text is kept too.

The test should call loadBlackList with save set to true, first with a valid array and then with "{bad". It should check that the preference still holds the valid array text, and that matching still works against the old entries. That test probably needs a real preferences instance it can read back.